Audience counts of 10,000 or more in the live list sometimes show one hundredth too low: a room with 12800 viewers can show "1.27万人气" instead of "1.28万人气". The live room visit counter has the same flaw. Counts should show the correct truncated value so viewers see accurate popularity.

In the adapter, when `sumCount` is 10000 or more, the count is divided by `10000.f` and passed to `decimalFormat` before "万人气" is appended. That is float division. The `LiveOnllieActivity` visitor counter does the same with a "#0.00" format set to `RoundingMode.DOWN`, and the adapter's formatter is probably set up the same way. A float cannot hold 1.28 exactly. It holds something just below it, so rounding down drops to 1.27. I will divide by `10000.0` instead. Double division keeps values like 1.28 close enough that formatting gives the intended digits. This changes one literal at each of the two `tvAudience`/`tvAudience2` sites and the `tvVisitNumber` site, without reworking the formatter. Counts below 10000 keep their plain text path.

The existing test uses 12345, which happens to come out right either way, so it does not catch the bug. It should use 12800 and expect "1.28万人气" on `tv_audience`. That value is one the float path gets wrong.